The log capture thread writes the same logcat lines into the log file over and over. Every pass re-dumps the whole buffer, so the file fills with duplicates, grows quickly and is hard to read. Each log line should appear in the file only once.

The run loop in LogReporter keeps going until bCanceledThread is set. On each pass it resolves mLogFile via getLogFileName(mContext), dumps the logcat buffer into the file through bW, flushes and closes the writer, then sleeps about a second. Nothing ever empties the logcat buffer, so every line still in it is written again on the next pass. That is where the repetition comes from. The existing comment even describes it. The simplest fix is to clear the buffer once a dump has been written. I'll run "logcat -c" right after bW.close() and wait for it, so the clear finishes before the next pass reads the buffer. Tracking the last timestamp or a line offset and skipping duplicates would be more fragile and need new state.

There are trade-offs. Clearing empties the device-wide buffer, so other consumers lose those lines. Any line logged between the dump and the clear is lost. If the clear fails, the existing catch just prints the stack trace and the loop carries on, giving the old duplicating behaviour. I'll also update the comment to match the new behaviour. A test should check that two consecutive passes with no new log output add nothing to the file the second time.